Several test-result parsers use names that say something other than what the values hold, and that makes the code easy to misread. The Playwright report parser takes a callback called as if it read source text, yet its result becomes the case's file path. Its parsed expected/actual pair is called "expected". Elsewhere, a map of file hashes is called "contents", an arrow-style suite name is called "dataset", and a single Playwright case is called "suite". Please rename these so each name matches its value. Behaviour must not change.

In the Playwright report parser, `parse` takes a `readSource: (String) -> String?` and passes it down to `toTestCase`. There it is applied to the resolved spec path, and its result is assigned to `TestCase.file`. It never yields source text. It turns a path into the path we report, probably relative to the project. So I'll call it `relative` in both signatures. In the same function, `AssertionDiffParser.extractExpectedActual` returns a pair. Holding that pair in a variable named `expected` produces `expected?.first` for expected and `expected?.second` for actual, which reads like a mistake. I'll call it `diff`.

The same kind of naming drift shows up in nearby parsers, so I'll fix those as well. In `TestDeclarations`, `fileContents` only ever stores a sha256 hex hash and a line count, and its comment calls it a snapshot string. I'll rename it to `fileHashes`, fix the comment, and name the destructured value `hash` where the last-resort `TestSource` is built. One argument there wraps `joinToString(" ")` in a string template that adds nothing, so I'll pass the call directly. In `TestOutputParser`, the arrow-style group is a suite, not a dataset. In the Playwright line handler, `suite` actually holds a whole `TestCase` and `suiteStatus` holds a case status. I'll rename them to `testCase` and `caseStatus` so the retry lookup reads `it.suite == testCase.suite`.

I'm only changing names and dropping one redundant string template, so every expression keeps the same operands in the same positions. The one thing to check is that callers pass the callback by position. If any caller uses the argument name `readSource`, it has to change too, and I still need to search for that. Existing tests should pass untouched. A useful test pins a Playwright failure with an expected/actual diff so that `expected` and `actual` stay in order, along with the relativized `file` value.